On the load monitoring screen, the three percentage figures (load above 60, overload above 100, and phase imbalance) come out as meaningless text such as "NaN" or an infinity sign when the returned total count is zero. They should show 0% in that case, just as they already do when the request reports no success. Also, when loading the data fails, the pull-to-refresh indicator keeps spinning forever and the user cannot tell the refresh has ended. A failed load should stop the indicator and mark the refresh as unsuccessful.

In the success callback, each percentage is built as the count times 100.0F divided by `entity.getTotalNum()`, then passed through `df.format`. The only guard is `entity.isSuccess()`; when it is false the code appends the literal 0. Because the numerator is a float, a zero total does not throw. It yields NaN when the count is also zero and Infinity otherwise, and the formatter renders those as unreadable strings next to the "%" sign. This happens the same way in all three places: `getOverPower60`, `getOverPower100` and `getImBlanceNum`.

The smallest fix that matches the existing pattern is to add `entity.getTotalNum() != 0` to each ternary condition, so a zero total falls through to the same 0 fallback that a failed result already gets. I could compute the ratio once in a helper, but the three expressions are inline and nearly identical. Extending the condition keeps the formatting and span handling untouched: the size span still covers index 0 to 1, and the "台" suffix stays as it is. A negative total is probably impossible from the backend, so I'm not guarding against it.

Separately, `getDataFail` is empty, so nothing ends the refresh on error. The success path probably finishes `refreshLayout` somewhere, which would be worth confirming. On failure I'll call `refreshLayout.finishRefresh(false)` so the header closes and signals failure. The failure string is left unused, as before. A test should feed an entity with `isSuccess()` true and a total of zero, with zero and non-zero counts, and check that all three views show "0%". It should also check that a normal total still gives the formatted ratio, and that invoking `getDataFail` finishes the refresh with the failure flag.